Opening a question's detail screen stalls when answers carry voice clips. Each clip's length is read before the answer list appears, so a slow clip holds up the whole screen. The answers should show at once, and each clip's duration should appear once that clip has loaded. A clip that fails to load should not block the list.

Today, for every answer with a non-empty audioUri, the loop creates a MediaPlayer, sets the data source and calls prepare() synchronously. Only then does it read getDuration() into audioDurations and release the player. prepare() blocks until the clip is loaded, so the time it takes is probably paid once per clip before the list is shown. A clip that needs two seconds to load delays the screen by two seconds.

I'll add a placeholder 0 for each clip, capture the index, and use prepareAsync(). In onPrepared I set the real duration at that position, release the player and call answerAdapter.notifyDataSetChanged(). An error listener releases the player and leaves the 0 in place, and an IOException from setDataSource also releases it. Because of the placeholder, list indices still line up with answers. I'm assuming answerAdapter is set by the time the callback fires; that needs a check. The test should give a clip a 3000 ms duration and a 2000 ms load time. It should assert the list appears in under 2000 ms and that the row later shows "00:03".